The tutorial finger-tip hint drives its animations through tween calls with unclear one-letter names, such as a(), d(), o() and b(), and an easing constant on a class named g. Nobody can tell from reading show(), hide() or showFingerAfterTime() which step sets a value, which step animates it, which easing is used, or where the sequence starts. The hint should call the tween library through its normal descriptive API. The animations must behave exactly as they do now. The same cleanup is under way in the other tween users, so the whole project reads the same way.

Today show() builds a sequence on tipMessage's group. It snaps tween type 1 to 720 and type 4 to 0, then animates type 1 to 0 and type 4 to 1 over DURATION with the easing g.x, and finally hands the sequence to Assets.getTweenManager(). hide() calls b() on the manager for that group before removing the actor and its group. showFingerAfterTime() sets type 7 on this actor to 1, then tweens it from 1 to 1 over 1.5 s, which acts as a plain wait. A callback then sets isPlaying to true and elapsedTime to 0. Every step goes through an overloaded a(), so the meaning of each call depends on its argument type and position. That is the main readability problem.

My plan is to map each call to the library's named form. Timeline.o() becomes createSequence(). a() with a tween becomes push(), a() with the callback becomes setCallback(), and the final a() with the manager becomes start(). Tween.a() becomes set() without a duration and to() with one. d() becomes target(), the easing a() becomes ease(), and the manager's b() becomes killTarget(). The easing g.x maps to TweenEquations.easeOutBack, which is also what the other migrated files use for g.x. This is a rename only. I will not change the numbers, the durations or the ordering, and I will not turn the tween types 1, 4 and 7 into named constants here.

One edge case matters: the 1-to-1 tween in showFingerAfterTime must stay, because it is the 1.5 s hold before the callback fires. Getting any of the a() overloads wrong would also swap a callback for a push, or skip the start. The same mapping has to go into Tip, DebugDialog, ActorButtonLevel, ActorProgressBar and the other tween users. There g.f_3 becomes easeOutCubic, g.c_3 becomes easeOutQuad, b_3 becomes easeInQuad, and q()/r() become beginParallel()/end().

A test should check four things. After show() plus twice DURATION, the group sits at 0 with alpha 1. hide() leaves no tweens targeting the group. The finger callback sets isPlaying to true and elapsedTime to 0 only after 1.5 s. The sequence actually starts on the shared manager.